Across the list presenters, the page mode is checked against the bare numbers 0 and 1. These decide whether the progress view appears and whether the request sends mode "0" or "1". Readers must remember that 0 means first load, 1 means pull-to-refresh and anything else means load more, and the doc comments repeat those magic numbers. I want every presenter to express these checks in terms of the named load states (initial load, refresh, add), with comments to match. Requests and progress behaviour must stay exactly as they are today.

Each list method in AppListPresenter runs the same two checks. If pageMode equals 0, it calls getView().showProgress(). It then starts with mode "1" and switches to "0" when pageMode is 0 or 1. getAppList, getAppHistory, getDevApp, getMostPlayList, getRecentUpdateList, getNewGameAndAppList, getHotModList and getCostFreeList all repeat this block word for word. The same shape appears in BaseRankingPresenter, DownloadHistoryPresenter, AppForumListPresenter, FragmentListPresenter (as pullMode), AppCommentPresenter, FeedbackPresenter, DeveloperAppPresenter and CollectPresenter. The doc comments describe the rule as "pageMode 0 or 1", which says nothing about what those values mean.

The problem is readability, and the risk of drift that comes with it. Nothing in the comparison tells a reader that 0 is the first load with a spinner, 1 is a refresh that still restarts the list, and larger values page onward. I plan to compare against PRESENTER_LOAD_STATE_INIT and PRESENTER_LOAD_STATE_REFRESH instead, with ADD as the load-more state. These names belong where every AbsPresenter subclass can use them without qualification, presumably on AbsPresenter itself. I still need to confirm that they exist there, or add them, and that INIT is 0, REFRESH is 1 and ADD is 2. Callers pass plain ints, and some probably still pass literals. If the values changed, the server would silently get a different mode, or the progress view would appear at the wrong time.

I could convert the int into an enum, or pull the repeated block into one helper that returns the mode string. An enum changes every public signature and every caller across fragments I have not yet reviewed, which is far larger than a naming cleanup. A shared helper would reduce duplication, but it would change the control flow in nineteen methods at once. It also sits awkwardly with the exceptions. DeveloperAppPresenter shows progress on every call regardless of pageMode, and getFeedbackDetail only has the progress check. So I keep each method's structure and swap only the literals. That makes the change easy to verify as purely mechanical.

Some edge cases need care. Values outside the three named states, such as negatives or anything above ADD, must still fall through to mode "1" with no progress, exactly as now. The comparisons stay equality checks, so that holds. In DeveloperAppPresenter only the mode check changes, and its unconditional showGetDeveloperAppProgress call must stay as it is. FragmentListPresenter names its parameter pullMode and keeps its Log.e line. I am not touching either.

Beyond the code, each doc comment that says "pageMode 0 or 1" or "only 0 shows progress" needs rewording in terms of INIT, REFRESH and ADD. The rest of each comment stays: sortType preceding categoryId, no list key, mode placed after the action name. Other presenters I have not opened yet probably carry the same pattern and should get the same treatment. I should also grep the fragments for literal 0, 1 and 2 passed as pageMode and switch them to the constants, so both ends use the same vocabulary.

A test should pin down the mapping itself. For a representative method such as getAppList, INIT should show progress and send mode "0". REFRESH should send "0" without progress. ADD should send "1" without progress. A separate assertion that the three constants equal 0, 1 and 2 guards against callers that still pass raw numbers.